The album picker dialog that lets the user choose a local or online file from a paged 4-column grid is wired to pull-to-refresh through names nobody can read: it implements interfaces called `tb.f` and `tb.e_2`, registers itself with `J` and `I`, ends loading with `t()` and `o()`, and receives callbacks in `d` and `k`. Which call is refresh and which is load more is only guesswork. This dialog, and the other list screens built the same way, should use the refresh library's own named listener interfaces and methods, so the paging code can be read and maintained. Refresh and paging behaviour must stay exactly as it is now.

Right now `SelectFromAlbumView` implements `tb.f` and `tb.e_2`. In setup it calls `refreshLayout.J(this)` and `refreshLayout.I(this)`. When a page finishes it posts to the main looper and calls `t()` then `o()`. The callbacks `d(rb.f)` and `k(rb.f)` carry the paging logic: `d` sets `pageNo` to 1 and calls `loadPage()`, while `k` calls `loadPage()` with the current `pageNo`. From those bodies, `d` is pull-to-refresh and `k` is load more. By the same reasoning `J` registers the refresh listener, `I` the load-more listener, `t` ends the refresh and `o` ends the load more. The readable names are `OnRefreshListener`, `OnLoadMoreListener`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, all from `com.scwang.smart.refresh.layout`.

I am only renaming to the library's public API, not restructuring. The two-listener design, the main-thread post and the page-reset rule all stay as they are. Keeping `this` as both listeners means one class still owns all paging state. Calling both finish methods unconditionally is still correct, because the dialog does not track which gesture started the load, so stopping both indicators is the right thing to do. The refresh layout's declared type probably extends `SmartRefreshLayout`, the way `CustomSmartRefreshLayout` does elsewhere. I still need to check that, so that the named setters resolve.

The same pattern also appears in `CommentView`, `FollowFragment` and `UserCircleFragment`, and I convert them in the same pass for consistency. `CommentView` also posts an event through an unclear `ke.c_2` call, which becomes `EventBus.getDefault().post`. A test should check three things. A pull resets `pageNo` to 1 before loading. A load-more request keeps the current page. Both indicators stop after a load, whether it succeeds or fails.